Looking up an item whose name matches no entry returns a line number just past the last line instead of a clear "not found" value, so callers must guess. Hashing also truncates strings with non-ASCII characters. The lookup should signal a miss unambiguously, and hashes should cover the whole input.

itemLineNr counts lines in item_linenr while scanning the file and breaks on a match. On a miss the loop runs out and item_linenr is left past the last line, which is also what gets returned. A caller then cannot tell "not found" from a real line number without knowing how many lines there are. EditItem even documents that it relies on this. I keep a separate found_linenr that starts at 0, set it from item_linenr only when the names match, and return it. Reusing the counter alone would not work, because on a miss it ends past the last line. Returning 0 only works if real line numbers start at 1, which is probably the case, but I need to check how item_linenr is incremented. EditItem's not-found branch sets item_linenr to 0 explicitly and gets an updated comment. Other callers still need a look.

Separately, the digest helper passes word.length() as the byte count to update. That is a character count, so multibyte characters get cut off. I pass the full getBytes() array instead. Tests should check that a missing name returns 0, that the first and last entries return their own line numbers, and that a non-ASCII string hashes over all its bytes.